The consent toggle composable, along with several sibling screens (notification preferences, reset password, category pages, pager items), types its callbacks with opaque names such as YS0 and WS0 and returns gk3.a as its result. That makes the code hard to read and hard to check against Compose and Kotlin APIs. Callbacks should be typed as the standard Kotlin function interfaces, and the return should be the Kotlin Unit value, so the code says what it means.

Right now ConsentToggleLambda stores onCheckedChange as a YS0. Inside its replace group it checks composer.changed on that callback. It builds a ForwardingCallback only when the callback changed or nothing was remembered yet, then casts the remembered value back to YS0 and passes it to switchComponent.toggle. Afterwards it returns gk3.a. From usage, YS0 is probably a one-argument function type, WS0 a no-argument one, and gk3.a the Unit singleton, but the names hide that. I will retype the field, the constructor parameter, the local onChange and the remembered cast as kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I am not adding a wrapper or new type. The standard interfaces are what Compose callers already speak.

The remember logic has to stay exactly as it is, with the same group key 5004770, the same changed check and the same condition for rebuilding the wrapper. Otherwise the switch could get a new callback instance on each recomposition. The cast only works if ForwardingCallback actually implements Function1. I still need to check that, along with the toggle signature and the constructor's callers. The same retyping applies to the sibling files: Function0 wherever WS0 appeared, Function1 for YS0, Unit.INSTANCE for gk3.a, and a doc comment in ScreenContentLambda3 that names the types. A test should confirm that the toggle forwards the checked value to the original callback and that the callback instance stays stable across a recomposition with an unchanged onCheckedChange.